The view binding classes for dialogs and fragments look up their clickable views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id`, so these references do not resolve. The bindings for screens such as the upgrade-success dialog need to point at the real resource IDs so the app builds and click handlers get wired up.

In the upgrade-success dialog binding, each `Utils.findRequiredView` call passes `R.ViewIds.ibClose`, `R.ViewIds.btnGoHomePage` and `R.ViewIds.btnApplySmallProgram`. It then stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The generated resource class puts view IDs under the nested `id` class, and the pattern is the same across every binding, so the fix is to swap `ViewIds` for `id` and leave the ID names, the stored fields and the listener wiring as they are. Making a `ViewIds` alias class would hide the mismatch instead of fixing it, so I'm not doing that.

The other bindings need the same edit, including the ones written as `com.briralia.handshop.R.ViewIds` and the `etPhoneNum` text-watcher lookup. Some of these bindings probably aren't open yet and still need checking. As a test, each dialog or fragment should inflate with its layout without `findRequiredView` throwing, and a tap on each click-bound view should reach `onClick`.